On the class home screen there are two faults. First, a card the server does not recognise shows the refusal message, but the screen then acts as if a swipe is still in progress, so later resumes no longer reset the card readers. The face check-in screen has the same fault. Second, picking lesson (study) mode from the mode popup before the home data has loaded crashes instead of opening. Refused cards should end the swipe cleanly, and lesson mode should open even when the class name is not known yet.

The card thread in MainClassActivity sets isCarding to true before it sends the card request. Its comment says the flag is cleared in dataDeal or onFailure, so onResume and onStop skip their reader reset while a swipe is in flight. There is also a branch that runs when the server replies with an error message. It clears isClick and shows the toast, but it leaves isCarding set. So an unknown card, such as one answered with "该卡未登记", leaves the flag stuck at true, and every later resume skips the reset. MainFaceDetectActivity has the same handler shape. I'll clear isCarding there only when the failed request is url_getStuInfo or url_saveSchoolCheckV450, the card-driven calls. Clearing it for every error would be wrong, because it would drop the flag when some unrelated request fails while a swipe is still pending. I'll also reword the comment at the flag so it says "reply or failure" and no longer names specific methods.

Separately, the "2" (study mode) branch of the mode selection calls mainBean.getClassName(). The comment there already says mainBean is null until the first home data response arrives. With no resume, no request goes out, so tapping lesson mode early throws. I'll pass an empty class name when mainBean is null rather than blocking the choice, because MainStudyModeActivity should still open.

Tests should cover three things. A swipe of an unregistered card number on the home screen must show the toast and leave isCarding false. The same check is needed on the face screen through its serial port. Finally, building the activity without resume, opening the mode popup and tapping tv_study_module must start MainStudyModeActivity.